The upgrade-benefits list adapter no longer compiles now that view lookups are treated as possibly returning null, and a few helpers it uses (the accessibility heading marker and the chevron rotation) probably now take a different form. The header and benefit rows should build and behave exactly as before: same icons, texts, dividers, visibility rules, low-density margin tweaks and expand/collapse behaviour. Views the row layouts always contain should fail loudly if missing; only the decorative chevron animation may be skipped when absent. The other list adapters in the app need the same treatment.

Both view holders in this adapter look up their child views on every bind. HeaderViewHolder sets the top icon, title, primary description, hero image and an optional secondary description, hides the close button with INVISIBLE when there is no closeButton so the title keeps its place, and on densities at or below 1.5 rewrites margins on the two description views through a nullable cast of their layout params. BenefitViewHolder sets icon, title and description, hides the divider at bindingAdapterPosition 1, and in its click listener announces the new state and rotates the chevron. Every one of these calls uses the lookup result as if it could never be null.

The lookup is now typed as nullable, so each dereference stops compiling. I want to decide per view whether a missing result is a bug or acceptable. For nearly everything the answer is a bug: the header and benefit layouts define these ids, and silently binding a half-empty row would hide a broken layout. So I assert non-null at each call site, which keeps today's runtime behaviour, a crash at the first use, just made explicit. The other adapters getting the same treatment, the safety kit, feature, help, remote-device info and editor lists, follow this pattern too, so this file stays consistent with them.

The chevron is the exception. Its rotation is purely cosmetic and happens inside the click listener, after the state flip and announcement; if the view were missing I would rather skip the animation than crash mid-tap before the rebind runs. Rotation is probably now an extension on ImageView, so a safe call on the lookup reads naturally and drops out cleanly when null. The feature adapter already uses a nullable lookup with a safe call for its update button, so this is not a new idiom.

Text assignment is the other thing to touch. The title, descriptions and benefit fields are probably string resource ids now, or at least types the property setter no longer accepts, so I switch to setText, which takes either a resource id or a CharSequence; the secondary description already uses it. headingForAccessibility is probably an extension on the view now, so inside the apply block it is called on the receiver rather than passed this. I still need to check its new signature and that of animateChevronRotation before finishing.

Edge cases stay as they are. When secondaryDescription is null the secondary view is still looked up and set GONE, so it must exist in the layout even when unused, which the assertion enforces. The low-density branch keeps its nullable layout-params cast, so missing params still skip the margins instead of throwing; only the view itself is asserted. The divider rule at position 1 and the INVISIBLE close button are unchanged.

For tests, I would bind a header with and without a secondary description and check the secondary view's visibility and text, bind with a null close button and expect INVISIBLE, and bind benefits at positions 1 and 2 to pin the divider state. A click test should confirm the expanded flag flips, the matching announcement string is used, and the row rebinds even if the chevron view were absent. A density at or below 1.5 should produce the adjusted margins, and above it the layout defaults.